The skin type test's five-choice answer buttons, such as the "often" option, should appear only at the sensitivity question where they replace yes and no, and stay hidden at every other question. Nothing currently checks this. If they leak onto other questions, users see confusing extra answers. The test should guard this behaviour.

The skin type test in SkinTypeTestTest walks through the questionnaire. After the birth date is stored in the account profile, it taps rb_yes three times, for tight after washing, shiny by midday and reacts to new cosmetics. It then taps ll_sensitive_btn4 ("often") to score sensitivity. The test only proves the button can be tapped when it is needed. It never checks that the five-choice group is hidden at the earlier yes/no questions, so a layout or adapter regression that shows both sets at once would pass unnoticed.

I want a check on both sides of the transition. Before the three yes taps, ll_sensitive_btn4 found through driver.top() should not be shown. After them it should be. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which is what the user actually sees. This needs assertFalse imported from org.junit.Assert. No production code changes. The test pins down that the five choices appear exactly at their question, in place of yes and no.